On the study path detail screen, a milestone that has no tasks can still show a task list after a refresh or when its row is reused for another milestone. It should show only its stage title and no tasks. Otherwise users see tasks that do not belong to it.

In the bind method of StudyPathDetaAdapter, I set the title "第N阶段、" plus milestone_name. Then, if task_list is null or empty, I return early. The clearing of the LinearLayout with removeAllViews comes after that check, so a milestone with no tasks never clears the container. Rows are recycled, so the views inflated for an earlier milestone, or for this same milestone before a refresh, stay in place. I could add a separate removeAllViews inside the empty branch. Moving the early return below the existing clear is simpler, and it gives one reset that every bind passes through.

The fix is to clear first and return after. A null task_list and an empty task_list both then end with an empty container. Bindings with tasks behave as they do now. For the test, I seed the first milestone with an empty tasks array and trigger the SwipeRefreshLayout refresh listener. Then I wait until that row's linearLayout has zero children.